The offline-download test in ReaderJobsTest is flaky. The UI shows "Sedang mengunduh" before WorkManager has the download work, so looking up the unique work "offline:102" sometimes finds nothing and fails. The test should pass reliably without depending on that timing.

The test opens a story and taps "Simpan offline". It waits until the node described "Sedang mengunduh. Ketuk untuk membatalkan." appears, then at once calls getWorkInfosForUniqueWork("offline:102").get().single(). The app marks the download as queued, which drives that description, before it enqueues the work. So there is a short window where the UI already says downloading but the unique work does not exist yet. If the lookup lands in that window, single() throws on an empty list. I could make the app enqueue first and update state afterwards, but the queued-first order is probably deliberate so the UI responds immediately. I'm keeping the app as it is and fixing the test.

Before taking single(), I'll reuse the existing awaitNode helper and poll until the work info list for "offline:102" is non-empty. I'll add a short comment explaining why the wait is needed. The rest of the test stays the same: it meets all constraints through the test driver and waits for "Tersimpan offline. Ketuk untuk menghapus." This pins down that the download work is eventually enqueued once under that unique name.